When the activity is recreated, for example after rotation or process restore, the audio track dialog comes back without its track list. That leaves a broken or empty picker on screen. It should close on recreation, as the subtitle track dialog already does, so users never see a dialog that has lost its state.

AudioTrackFragment is a DialogFragment. Its data, such as the tracks list, lives in plain fields that the caller fills in before showing it. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. Those fields come back empty, and nothing sets them again. SubtitleTrackFragment already avoids this by closing itself when it is restored. I'll do the same in AudioTrackFragment: in onCreate, after setStyle, call dismiss() whenever savedInstanceState is non-null, with a comment pointing to the shared reasoning. The other route would be to save the tracks and the listener into arguments or the saved state. The callback is probably not something that can be put in a bundle, though, so dismissing matches the existing pattern and is simpler.

For the test, I'll extend the existing recreation test in SubtitleTrackFragmentTest. It will show an AudioTrackFragment with some tracks next to the subtitle dialog, recreate the activity, idle the looper, and then assert that the fragment_audio_track tag no longer resolves. I'll rename the test so it covers both dialogs.